The font settings screen does the right thing, but its code is hard to read. It passes bare numbers where Android and Java offer named constants: a typeface style, a window flag, an SDK level, and Calendar fields and months. Its variable and parameter names are meaningless (i, i2, j3, floor4, str), and it carries redundant casts and empty constructors. I want the screen to read clearly for whoever maintains it next, in step with the same tidy-up on the other activities. Behaviour must not change: font picking, the stored font path and the Christmas countdown text must stay exactly as they are.

Right now FontSetting calls setTypeface with style 1, adds the window flag Integer.MIN_VALUE, checks SDK_INT against 21, and reads Calendar fields 2, 1 and 5, with 11 standing for December. Each of these needs a comment to explain it, and comments drift out of date. The names make it worse. The click lambda takes (adapterView, view, i, j), and the inner dialog lambda takes i2. That is how the "i is the tapped row position from the outer listener" comment came to exist: a reader can easily mistake which i is which. In setFontTimer, the values floor, floor2, j2, j3 and so on hide the fact that this is a days, hours, minutes and seconds breakdown.

My plan is a straight substitution. Typeface.BOLD replaces 1, WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS replaces Integer.MIN_VALUE (which needs the WindowManager import), and Build.VERSION_CODES.LOLLIPOP replaces 21. Calendar.MONTH, YEAR, DAY_OF_MONTH and DECEMBER replace the raw numbers, both in the read and in the GregorianCalendar constructor. These constants have exactly the values they replace, so the compiled behaviour is the same. That lets me drop the comments that only decoded the numbers. I keep the comments that explain intent: why the flag is needed, why 25 to 31 December moves to next year, and that the stored path matches what getView loads. I also leave the long chain of day == 25 || ... checks as it is. Collapsing it to day >= 25 would be equivalent, but that is a logic edit rather than a rename, so I would rather not mix it in.

Next come the renames: position and id in the item click listener, which in the dialog button lambda, position in getItem, getItemId and getView, and fontPath in setFont. With the outer parameter called position, the dialog lambda reads fontArray[position] and needs no warning comment. The lambda can also call setFont directly, because it is a private method of the enclosing activity; the fontSetting local alias adds nothing. In setFontTimer, days, afterDays, hours, afterHours, minutes and seconds make the arithmetic self-describing. I also drop the (double) casts inside Math.floor. The division is still long division, and the result widens to double implicitly, so the truncation described in the existing comment holds. For example, 90061000 ms still gives 1, 1, 1, 1.

The cleanup also covers the redundant (int) cast on setContentView, the (ViewGroup) cast on the null inflate root, and the view casts on findViewById. Dropping the view casts relies on the generic findViewById, so the project's compile SDK needs a quick check. The other activities are getting the same treatment, so it is probably fine. The empty FontstyleAdapter and FontStyleHolder constructors can go, since the implicit default constructors do the same job, and both classes are only instantiated inside this file.

I also need to watch for what must not move. The font path format "fonts/" + name + ".ttf" has to stay identical in the click handler and getView. The getItemId comment still holds, because it still returns 0. The countdown still computes only when a row binds.

There is not much logic to test, but a check should pin the countdown text for a fixed clock. It should cover a date before 25 December, which targets the same year, and 25 and 31 December, which target the next year. It should also confirm the formatted string for a known millisecond gap. A manual pass should confirm three things: that tapping a font stores the same path as before, that the title picks up the bold typeface, and that the status bar colour still applies on Lollipop and later.